The request listener's callbacks in SopCastInfoForViewerView use opaque parameter names (`i`, `o`). These make the logs and code hard to read, because it isn't clear what the integer or the trailing object represents. The parameters should have descriptive names so maintainers can follow the code, with no change in behaviour.

The anonymous LFMtopRequestListner assigned to mMTopRequestListener overrides onSystemError, onSuccess and onError. Each one takes an int named `i` and an Object named `o`. Each forwards them to super, and the error callbacks log the int with LogUtil.e. Nothing in the names says what they are. I read the int as the request type the call was made with, and the trailing Object as a caller-supplied context. I'll rename them to requestType and context. I'll keep the values passed to super and logged exactly as they are, so the log text ("onSystemError= ", "onError= ") and the values it prints do not change.

This is a pure rename of local parameters. Java doesn't tie override parameter names to the superclass, so the signatures and the superclass stay as they are. In onSuccess, only the parameter names and the super call's arguments change. The null check on mtopResponse and the rest of the body don't use `i` or `o` in the lines I'm editing, but I still need to look through the whole method to confirm nothing else references the old names. Because behaviour is unchanged, no new test is needed beyond confirming that the file compiles.